TraceWrappers has two public ways to wrap an AsyncFunction for tracing, and both delegate to Functions.wrapAsyncFunction. The duplicate makes call sites inconsistent and the API wider than it needs to be. Keep one entry point, retire the redundant wrapAsyncFunction method, and move MainController's freshness-check wrapping onto the remaining one with no change in behavior.

In MainController, both the traced first-load path and the plain service.load() path build a FreshnessCheck (with 1 and 0 as its last argument) and pass it through TraceWrappers.wrapAsyncFunction before chaining it with chainAsync on DirectExecutor.INSTANCE. Inside TraceWrappers, wrapAsyncFunction just calls Functions.wrapAsyncFunction. So does the overload just above it, which is probably the AsyncFunction version of wrap. Since both do the same thing, I am deleting wrapAsyncFunction rather than the overload. This keeps TraceWrappers with a single wrap-style name, alongside wrapRunnable, for functions.

Both MainController call sites switch to TraceWrappers.wrap. The argument is a FreshnessCheck assigned to an AsyncFunction, so I need to confirm that overload resolution picks the AsyncFunction overload and is not ambiguous with any other wrap overload. Other callers of wrapAsyncFunction elsewhere in the project still need to be found and moved too, or the build breaks. The behavior should be identical, so existing tests of the freshness flow should pass unchanged, including a check that the chained future still goes through the traced wrapper.